The hook and helper names in BaseIcon mislead subclass authors. The gradient-theme hook is called draw2, which says nothing about what it does. Two methods named drawStem and drawGuideLine draw nothing at all; they only set the main and secondary gradients. Anyone writing or reading an icon subclass has to dig through the base class to learn this. The names should say what each method really does.

Right now drawContent switches on prepare() and, for IconConfig.THEME_GRADIENT, calls draw2, which is an empty hook that subclasses like GlyphIcon override. drawStem and drawGuideLine read like drawing calls, but all they do is pass their arguments on, to setGradient and setSecondaryGradient. CameraIcon.drawSelected calls both before it sets the paint color, so the call site reads as if a stem and a guide line were drawn. The fix is purely a rename: draw2 becomes drawGradient, to match drawFlat and drawGlyph, and the two setters become setMainGradient and setSecondGradient. I keep them as thin wrappers and do not make CameraIcon call setGradient and setSecondaryGradient directly. That keeps the wrapper structure and limits the change to names.

Because these are public and overridden, every override and caller has to move together. That means GlyphIcon's @Override, CameraIcon's calls and the Javadoc on drawContent. I still need to search the project for any other subclasses or callers. An override left under the old name would quietly stop being called without @Override. A test should confirm that the gradient theme still calls the subclass override.